The article detail screen builds its request address by hand, with the full backend host and path written into the activity, and then parses the raw JSON string itself with Gson and a TypeToken. The subject detail and article comment screens do the same. So the backend location sits in several places, and each screen repeats the same parsing code. The article detail screen should get its address from the app's shared API helper, like other requests do. It should receive an already-parsed response from the network layer, so moving the backend or changing the envelope means editing one place.

Right now ArticleDetailActivity concatenates the host, the /backend/article/get-article-detail.do path, and the id and token extras into one string. It asks OkHttpManager for a ResultCallback<String>, then in onResponse calls new Gson().fromJson with a TypeToken for BaseResponse<GArticleDetail>. If isSuccess is false or getData is null, it shows a toast with getErrorMessage. Otherwise it reads getData().getArticle() into the title, author and time views.

ApiInterImpl already builds addresses elsewhere, for example addCommentForArticle in the comment screen. So I'll build this URL through ApiInterImpl from a path such as /article/get-article-detail plus name/value pairs for id and token, and let it own the host, prefix and suffix. For parsing, OkHttpManager's ResultCallback is generic. Typing the callback as BaseResponse<GArticleDetail> lets the manager do the Gson step, which removes the Gson and TypeToken imports and the local base variable. I prefer this to a small parse helper per activity because the same pattern repeats in SubjectDetailActivity and ArticleCommentActivity, and ChildSubjectModel and SubjectArticleModel are probably better off extending BaseResponse than keeping their own copies of the envelope fields.

The failure branch keeps the toast with getErrorMessage on a response that is not successful. The explicit null check on getData goes away in this form. Whether a successful response can still carry no data is worth confirming against the backend before relying on it. The comment list request also sends its id under the name articleId now, which the backend side has to accept.

A Robolectric test against a stub backend should launch the detail screen with id and token extras. It should assert that the title, author and recommend time from the served article reach the views. For a failing response, it should assert that the error message appears as a toast.